This runnable calls RxJava and LiveData through opaque short names: a type `k` for the coupon request, methods `g`, `a` and `b`, an observer class `c`, a disposable container `a_2`, and `j` to post a value. Nobody can tell from reading it which scheduler call, subscription or LiveData update is happening. Neighbouring classes are moving to the real library names (Single, subscribeOn, subscribe, CompositeDisposable, add, postValue). This file should do the same, with no change in behaviour, so the coupon fetch and the move-to-wishlist message read plainly and stay consistent with the rest of the view-model code.

In the coupon branch, the code takes `viewModel3.repository.fetchCoupons(buyNow)`, which is typed as `k`. It calls `g` with `viewModel3.scheduler.io()` and passes the result through `m0.a` along with the scheduler. It builds an observer `c` from a `CallbackAdapter` success consumer and a `BopSendOtpOnError` error consumer, then subscribes it with `a` and registers it in `viewModel3.disposables` with `b`. The cart branch posts a Pair keyed "move_to_wishlist" through `messageLiveData.j`. The behaviour works, but the names hide it. The other files already spell these as `Single`, `subscribeOn`, `subscribe`, `ConsumerSingleObserver`, `CompositeDisposable.add` and `postValue`, so I can map each one with confidence.

I'll rename in place and keep the structure the same. That means the same order of subscribe, then add to the disposables, the same `m0.a` helper, and the same consumers. I could follow the neighbours and add `Objects.requireNonNull` plus the try/catch around subscribe. This branch has no finally-action `map` step, though, and never had that guarding, so adding it would change behaviour; I'll leave it out. I'll also leave `m0.a` and the `ch.qos.logback...b.k` null-check as they are. Their names are unclear, but renaming them is outside this scope. `scheduledRequest` stays a raw `Single`, matching how the `m0.a` result is declared elsewhere. I need to confirm that `fetchCoupons` actually returns `Single<RemoteResponse<CouponResponse>>` and that `viewModel3.disposables` is declared as `CompositeDisposable`. If the field types disagree, the change won't compile.

The import changes from `io.reactivex.k` to `io.reactivex.Single`. Any other use of `k` in the parts of this file I haven't looked at probably needs the same treatment, so I should search the whole file. A test should check three things. First, the coupon request subscribes on the io scheduler. Second, success and error each reach `viewModel3` through their callbacks. Third, the observer ends up in `disposables`, so disposing the view model cancels the fetch. For the cart case, `messageLiveData` should receive the "move_to_wishlist" pair with the localized text.